DevicesRemote carries a private helper that reads an XML reply into an entity, wrapping parse failures as a "DeserializeServerResponse" WsClientException, but no call in the class appears to use it. The dead code misleads readers about what the devices facade parses. It should go, with behaviour unchanged.

The private generic read(type, action, keyValues) calls call(...), returns null when the stream is null, otherwise deserializes with a Persister, turns any exception into WsClientException "DeserializeServerResponse", and closes the stream in a finally block. As far as I can tell nothing in DevicesRemote calls it. Because it is private, a search of this one class settles whether it is dead, and I will run that search before deleting. The same cleanup is under way in the sibling facades: SizesRemote loses its unused text and number helpers, and LoyaltyCardRemote loses number, with the class comments no longer promising that ids are read as digits.

I am deleting the helper rather than keeping it for later. Its body is short and easy to bring back if a device action ever needs to parse a reply. The xml(entity) serializer and call stay as they are. I still need to check whether Persister and the other imports are used elsewhere in the file; xml probably still needs Persister. No behaviour changes, so the test is simply that the class compiles without the helper and the existing device calls behave as before.